The scroll listener that triggers loading of further pages is a Java class, yet it calls Kotlin's internal `Intrinsics` helpers for null checks. Those checks carry unclear or mismatched messages, such as a parameter labelled "view" and a truncated expression text. The scroll parameter also has an unclear name. The code should read as plain Java while paging behaves exactly as before.

Right now `EndlessScrollListener` calls `Intrinsics.checkNotNullParameter` on the layout manager in its constructor and on the RecyclerView in `onScrolled`. In the staggered-grid branch it also calls `checkNotNullExpressionValue` and `checkNotNullParameter` on `lastVisibleItemPositions`. The labels don't match the Java: the scroll parameter is called `mdwRV` but is reported as "view", and the expression message is a cut-off snippet. I will drop these calls and the import, and rename the parameter to `recyclerView`. I am not replacing them with `Objects.requireNonNull`. The constructor calls `layoutManager.getSpanCount()` immediately, and `lastVisibleItemPositions.length` is read right after the old checks. A null in either place still fails at once with a NullPointerException, just without the custom message. A null RecyclerView passed to `onScrolled` probably can't come from the framework, but I should confirm nothing in the method relies on the old early check.

The same cleanup runs through the observers, click listeners and `WatchFaceAdapter`. Some checks remain there, for example `checkNotNullExpressionValue(str, "showError")`, so `Intrinsics` is still used elsewhere. Because of that I won't touch build dependencies. A test should pin down the thresholds. With a `GridLayoutManager` of span 2, the threshold becomes 10 instead of the default 5. `onLoadMore` must fire once as the last visible item nears the end, and not again until the item count grows past the recorded total.